In the refund-detail printing logic of LANPrinter, the local flag that records whether a refund detail's `mnty` value is empty has a misleading name. It reads like a test marker, so the "not blank and equals 3" check is hard to follow. Rename it so the condition reads clearly, with no change in behaviour.

Inside the refund-detail loop, the code computes a boolean from `StringUtil.getValue(curRefundDetail.mnty).trim().isEmpty()` and names it `isMlstTest`. It is then negated in the guard that checks whether `mnty` equals "3" before the code looks at `parentMenuId`. The name says nothing about what the value means. A reader has to go back to the assignment to see that it means "mnty is blank", and the Chinese comment ("when not empty and value is 3") is the only hint. Renaming it to `isMntyBlank` makes `!isMntyBlank && ... equals("3")` match that comment directly.

This is purely a rename of a local variable. The computed value, the condition and the nested `parentMenuId` parsing all stay the same, so nothing outside the method is affected. I could drop the flag, since the `equals("3")` check alone already excludes blank values, but that is a logic edit rather than a naming fix, so I keep the structure. Inside the method, the assignment and the one `if` that reads the flag need the new name. I should still check the rest of the method for any other uses of the old name before compiling.